Screen-permission checks pass bare string IDs such as "3194", "2258" and "3021" to isScreenModifyView across many screens. Nobody can tell which screen a number means, and typos go unnoticed. Each ID should have one named, shared definition that every screen uses.

In this playback job activity, the geofence observer clears the existing geofences. It then calls createGeoFence only when the list is non-empty and isScreenModifyView("3194").second is true. The same "3194" literal is repeated in PlaybackActivity, the LiveTracking fragments, and AddGeofenceActivity, where it gates save, delete and the discard prompt. "2258" appears in the alert screens and "3021" in the reminder screen. Nothing ties these numbers to their meaning, and a mistyped copy would silently check the wrong screen.

I'll use the ScreenRightsConstants object in the extra package, with ADD_GEOFENCE, ADD_ALERT and REMINDER_OVERVIEW. Here I import it and replace "3194" with ScreenRightsConstants.ADD_GEOFENCE. The values must stay exactly the same strings so permission results do not change. The conditions and the .second access stay as they are. The nearby comment still quotes "3194", so it probably needs updating. A test could assert that each constant equals its old literal.